When the playlist manager finishes loading or expanding the playlist that is currently playing, the activity hands it to the audio service using a call the service no longer offers. The receiver should use the service's current method so the updated playlist is persisted.

In the PlaylistManagerReceiver for Audio82795, when the loaded or expanded playlist is the one currently playing, the activity calls setPlaylist on the audio service and then syncPlaylist. The service's API is probably being reworked, since the sibling activities are moving to getState, isSamePlaylist and saveState. syncPlaylist is not among the names those callers now use, so I am assuming the service no longer offers it. The equivalent step after setPlaylist is saveState. I will switch both branches, the save-after-load path and the mode-update path, to saveState. The currentPlaylistPlaying guard, the logging-check calls and refreshPlayerControls stay as they are.

I am not trying to rebuild syncPlaylist as a wrapper. The other receivers already call setPlaylist and then saveState, and I want them all to follow the same pattern. What still needs a look is whether saveState really persists the new playlist, or whether it only saves a snapshot. A test should confirm that after a load or expand on the playing playlist, the service holds the activity's playlist and its saved state reflects it. It should also confirm that nothing is touched when a different playlist is playing.